ValidatorHtmlCallback is hard to read. Its field is called nativeBridge even though the constructor parameter is bridge, and it uses meaningless names like z, map and hashMap. Please give everything clear names so the class is easy to follow. The message it sends must stay exactly the same, and so must its public surface apart from the field name.

Right now the callback stores the bridge in a public field named nativeBridge and the params in a field named params. When onValidationChanged(boolean z) fires, it copies both fields into locals. It then builds a HashMap with messageType "validatorHtmlLoaded" and the id cast from params.get("id"). Finally it sends that map through bridge.messenger.sendEvent as "sendMessageToNativeJs". I'm keeping this behaviour exactly as it is and only renaming. The field becomes bridge, the constructor argument becomes params, the boolean becomes valid and the map becomes message. I'm also dropping the pointless locals and reading through this.bridge and this.params directly.

The boolean argument is still ignored, and a missing id still goes out as null. The String cast still applies. Since nativeBridge is public, anything reading that field would break, so I need to search the project for other uses, probably few or none. A test should check that one call sends "sendMessageToNativeJs" with the expected messageType and echoed id, with null when id is absent.